The listing action handler no longer fits the loaders and screen helper it uses. The bazaar and cart loaders are now plain classes with a suspending invoke instead of coroutine blocks, and the boolean-setting helper has a new name. Choosing either checkout path must still reset the detail, error and loading states, raise the refresh flag, and start the matching loader in the scope.

Both branches of the handler set the detail state, clear the error, set isLoading to false and call ScreenHelpersKt.setBoolean to raise $shouldRefresh. They then pass launch$default a freshly built BazaarLoader or CartLoader whose last constructor argument is null, as though the loader were itself the coroutine block. The loaders are now ordinary classes. Each takes only its state holders and does its work in a suspend operator invoke(). The helper is now setBooleanValue. So neither the old constructor call nor the old helper name matches anymore. I could give the loaders back a block shape, but other code now relies on their class form. Instead I wrap each call in a two-argument lambda that builds the loader with the same four holders and calls invoke with the continuation it receives, cast to kotlin.coroutines.Continuation. The default-mask argument 3 stays as it is.

The loader is built inside the lambda, so it is created only once the coroutine starts, not when launch is called. $shouldRefresh goes in as the loader's last argument, so the flag is raised first and then cleared by the loader when it finishes, whatever the results. A test should pin this for both branches: immediately after selection, isLoading is false and shouldRefresh is true, and once the loader completes, shouldRefresh is false again.